The deposit screen loads its amount through ServerApi, while the balance, wallet and notification screens use ServerApi, RentApi or SupersgApi for the same deposit and balance calls. The deposit screen should fetch the deposit through the single shared API entry point that those screens use, so network access stays consistent.

Today MyDepositActivity's loadDeposit calls ServerApi.getDeposit with a response callback and keeps the returned JsonObjectRequest in depositRequest. The callback parses the sum, which is in cents, and divides it by 100 for display. The wallet, balance and notification screens are moving to ApiClient, so this screen should use ApiClient.getDeposit too. If it stays on ServerApi, the codebase keeps duplicate endpoints, and a later change could fix one path and miss the other.

The change is only the import and the call site. The callback body, the cents-to-yuan conversion and depositRequest stay as they are. I still need to confirm that ApiClient.getDeposit has the signature this call expects and returns a JsonObjectRequest, because the notification fragment calls it with only a success lambda. A check should confirm that "5000" still shows as 50.00 and that the request is still stored, so it can be cancelled.